A collapsed popup choice group that is moved after layout does not follow its new position. Its scroll offset stays where it was, and hit-testing uses bounds that do not grow by the distance moved. So taps and rendering can miss the list.

The group should record its position while collapsed, not its size. A collapsed popup should then shift its scroll by the distance it has moved since that layout, and widen its hit area by the same amount.

The position should also be recorded on the layout path that sets `itemY` to -9999, so later checks never use a stale or unset value.

The fields `collapsedY` and `collapsedZ` are meant to hold the layout position of the collapsed popup. Today layout stores `width` and `height` in them instead. `adjustOffset` then adds `collapsedY - width` and `collapsedZ - height` to `scrollX` and `scrollY`. Unless the size changes between layout and the call, that delta is zero, so a moved collapsed popup never shifts its scroll. `isInsidePopup` has the same flaw. Its bounds `this.height + this.collapsedZ - this.height` and `this.width + this.collapsedY - this.width` reduce to plain `collapsedZ` and `collapsedY`, which equal the recorded size. The bounds therefore never move with the item. The cause is simply that size is recorded where position is intended. The doc comments, which speak of "width", repeat the same confusion.

The fix is to record `x` and `y` in layout and compare against `x` and `y` in both consumers. That makes the delta "where I was laid out minus where I am now". I also want to record the position on the other layout branch, the one that sets `itemY` to -9999 and which `openPopup` mirrors. Right now that branch leaves the fields untouched, so they could hold stale values from an earlier collapsed layout. Setting them on both paths keeps them consistent.

I keep the existing `popupMode && !expanded` guard in `adjustOffset` rather than move the logic elsewhere, since the shift only matters while collapsed. The comments need updating to say x and y, and the worked examples should change too: collapsedY 40 with x 10 gives +30, and width 100 with collapsedY 20 and x 10 gives a bound of 110. Callers of these methods in other classes probably still need a look in case they relied on the zero shift.

A test should lay out a collapsed popup, move it, and check two things. First, that `adjustOffset` changes `scrollX` and `scrollY` by exactly the position difference. Second, that `isInsidePopup` accepts a start of 110 and rejects 111 in the width-100 example.